If a user opens the picture preview several times and deletes images each time, only the deletions from the most recent preview are remembered. Earlier deletions are lost, so those images are never removed on save. Deletions from every preview should build up until save.

When the preview returns, the result handler in SinglePictureChooseView resets the image list from "picture_list" and then replaces deleteUrl with whatever "delete_list" holds. Each preview only reports what was deleted in that session. So a second preview overwrites the first one's deletions, or sets deleteUrl to null if the extra is missing. Anything that later reads deleteUrl to remove images on the server probably misses the earlier ones. I'm not replacing the image list itself, because the preview returns the full current list and replacing it is correct there.

The fix is to append instead of assign. I read the extra into a local variable and skip it when it is null or empty. I create deleteUrl lazily if it is still null, then add everything from the extra. Duplicates are unlikely, since a deleted photo no longer appears in the list passed to the next preview. A test should open the preview twice, delete a different photo each time, and check that deleteUrl holds both. It should also check that a return with no "delete_list" leaves earlier entries in place.